Several classes that start rebound animations, including IdValidationFragment, adapters and activities, refer to the bottom-to-top animation type by a dollar-sign name the compiler does not resolve, so the module fails to build. They should compile and animate their views exactly as before.

IdValidationFragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` to `ReboundAnimations.animateIn` on first load, when `mAlreadyLoaded` is false. To javac, that import names a top-level class literally called `ReboundAnimator$ReboundAnimatorType` in the animations package. No such class exists, so the import and every use of it fail. The type is probably an enum nested inside `ReboundAnimator`, and in source it has to be reached with a dot.

I'll import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I could instead import the nested type directly and drop the prefix. Using the outer class keeps the call sites readable and the same in every file. The same fix goes into AccountValidationRequiredActivity, ManageLoginGoServiceFragment, ActionReasonFragment, LocationDetails and the several adapters that build a `ReboundAnimatorManager`. The project should then be searched for any remaining dollar-sign references. Runtime behaviour does not change, and the `mAlreadyLoaded` guard stays as it is. The real check is that the build succeeds. A test could also confirm that the fragment still animates only on its first load.